ApiCallback shows its error toasts through AppToast.Companion, using showMessage for text and showMessageRes for string resources. The other callbacks are moving to a single AppToast.show entry point. ApiCallback should use that same entry point, so that every callback shows errors the same way and nothing depends on the old companion methods.

Right now ApiCallback shows toasts in four places, each time through AppToast.Companion. Three of them pass AppResources.string.default_error_message to showMessageRes: the generic failure path, onNullBody, and the failure branch where shouldLogError is true and the call is not canceled. The fourth is onApiError, which passes the resolved errorMessage string to showMessage, but only when shouldShowToast() holds and the code is not ignored. FizyCallback now calls AppToast.show for both resource ids and strings, so I'm switching ApiCallback to the same call. That keeps the callbacks consistent and stops them relying on the companion names.

This assumes AppToast exposes show as a static-callable method for both an int resource and a String. If it is a Kotlin object or companion, it needs @JvmStatic and two overloads. I still need to check that in AppToast itself. The surrounding conditions stay exactly as they are: the early return, shouldShowToast, isIgnoredErrorCode, the canceled check, and the logging. A test should confirm that each path still shows the default message or the server message, and that offline failures and ignored codes still show no toast.